The UIButton click-listener interface has a name with a dollar sign in it, UIButton$ClickListener. That makes it look like a nested class and is awkward to import, implement and read. Callers should get a plain, conventionally named top-level listener type that they can implement and register on UIButton.

Right now UIButton holds one listener in a field typed UIButton$ClickListener. addClickListener replaces any earlier listener, and the static getClickListener returns it, or null if there is none. The interface is top-level in com.brasarel.utils.ui.view, but the `$` in its name makes it read like a nested binary class name. Tools and people are likely to misread it. I'm renaming it to UIButtonClickListener rather than nesting a real ClickListener inside UIButton, because the implementers already import it as a standalone type from that package, and a top-level name keeps those imports simple.

Inside UIButton, the field, the addClickListener parameter and the getClickListener return type all take the new name. Behaviour stays the same: one listener, replaced on add, null when absent. UIButtonClickForwarder and AddRecipientClickListener need their imports and types updated. SingleSelectItemExtView's `$`-named listener gets the same treatment. Other implementers probably exist and still need a look. A test should register a listener, click through the forwarder, and check that the listener receives the UIButton itself as the view. It should also check that getClickListener returns null before any listener is added.